The profile tab's icon code fills both its outlined and selected vectors with a colour taken from `Color.b`. That name says nothing about which colour it is, and a reader has to guess that it means black. The same opaque field appears in the other navigation tab icons and in several other screens. I want the profile icons to ask for black by a name that says so, in the same way as the neighbouring tabs. The drawn result and the cached vectors must stay exactly as they are.

In ProfileTab, the outlined profile vector is built from two path groups added to the same `profileBuilder`. The selected vector is built from one path added to `selectedBuilder`. Each `addPath_oIyEayM$default` call passes `new SolidColor(Color.b)` as the fill. After `build()`, the results are cached in `RangesKt.l` and `RangesKt.d`. The trouble is only readability. `Color.b` is a field whose meaning is unclear from its name, and the fill is evidently meant to be plain black.

My plan is to swap all three fill arguments for `Companion.getBlack_0d7_KjU()`, which names the colour outright. I considered adding a local constant or a shared helper for the fill colour. I'm not doing that, because the rest of the codebase is moving to the same `Companion.getBlack_0d7_KjU()` form. That includes CombatTab, HomeTab, QuestsTab and the Skills and Settings destinations. One consistent idiom everywhere is better than a one-off wrapper in this file. Everything else in each call stays the same: the node lists, the trailing defaults, the mask 16374, the builder setup, and the order in which paths are added before `build()`.

One thing to confirm before changing it is that `Companion.getBlack_0d7_KjU()` returns the same packed long that `Color.b` held. If it does not, the icons would render in a different colour. Sibling files also rename `Color.d` to the white accessor and `Color.UNSPECIFIED` to the unspecified accessor, so probably every use of these fields is being replaced together. Any leftover reference elsewhere still needs a look. A useful test would build both profile vectors and assert three things: every path's fill is a `SolidColor` equal to black, the outlined vector still has two groups, and the selected vector has one.